After a photo or video is saved to the gallery, nothing tells the user it worked. A short confirmation bulletin is wanted that says whether a photo or a video was saved. Some screens, such as a profile header, carry their own theme, so the bulletin must be able to use their colours instead of the fragment's.

BulletinFactory currently has only mute-style builders. createMuteBulletin picks a localized string and builds a Bulletin.Builder with fragment.getResourceProvider(). I am adding a save-to-gallery builder in the same style. It chooses between the "VideoSavedHint" and "PhotoSavedHint" strings based on an isVideo flag. I use one method with a flag rather than two near-identical methods, because the only difference between the cases is which string is shown. That needs an import of Theme for Theme.ResourcesProvider.

The provider is a parameter because some callers own a provider that differs from their fragment's. ProfileActionBarExpandLayout now keeps its resourceProvider as a field, probably for exactly this purpose. When the caller passes null, the builder falls back to the fragment's provider, so plain callers can pass null. The two strings need to exist in resources, which I still have to check. A test should pin down three things: isVideo selects the video text, false selects the photo text, and a null provider uses the fragment's while a non-null one overrides it.